The toolbar title's text size is set with a bare unit number, and the comment beside it wrongly says the size follows the user's font scale. In fact the size is in dp. Readers should be able to tell the unit at a glance, with an accurate comment and no change in how the title renders.

In CustomToolBarUtil the title size is applied with `titleTextView.setTextSize(1, config.textSize.toFloat())`. Unit 1 is the dip unit, not scale-independent pixels, so the comment claiming sp is simply wrong. The title already ignores the font-scale setting. I could "fix" the mismatch by switching to sp so that the code matches the comment. That would be a behaviour change, though: large font settings could make the title overflow the toolbar. This task is only about clarity. So I keep dp, pass `TypedValue.COMPLEX_UNIT_DIP` by name, rewrite the comment to say the size does not track font scale, and add the `android.util.TypedValue` import.

The same magic-number habit shows up in other `setTextSize` and `TypedValue.applyDimension` calls that use 0, 1 or 2. Each should get the constant that matches its current number exactly: px, dip and sp. That keeps every call's behaviour the same. A test should check that the title's pixel size equals `textSize` times the display density, and that it stays the same when the font scale changes.